The « Mon argent » card has no way to show that its content is still loading. It needs a placeholder made of grey bars standing in for the text lines that are not there yet, so the card keeps its shape while balances load. Today the only loading indicator available is the small spinner.

The only loading visual in this file today is the `LoadingIndicator` composable function. It draws a `CircularProgressIndicator` with a 2.dp stroke and a default size of 24.dp, coloured `onCard` when `color == 1` and `primary` otherwise. That suits a button or an icon slot. A card whose rows (label, value) arrive section by section looks empty and jumps when the text lands. The card's states probably follow a Loading, then Lue or Injoignable sequence, so the Loading case needs something shaped like the missing text.

I am adding a `LoadingIndicator` object beside the function, with a `Show(lines)` composable. It lays out a `Column` of `lines` bars spaced 8.dp apart. Each bar is 20.dp tall, 60% of the width, rounded at 6.dp, and uses `onCard` at 0.2 alpha so it sits on the card's colour like the real text would. The spinner function stays as it is, so current callers are unaffected. I expect the function and the object sharing one name to compile, but I still need to check that calls resolve to the right one.

Edge case: `lines` of zero draws an empty column. Any test should pin down that `Show(lines)` draws exactly `lines` bars at those measures.